Several identifiers in the splash and main screens are misspelled, which makes the code harder to read and search. MainViewModel exposes isFistInto where isFirstInto is meant. The splash activity's download-task handler uses a local called packgeName. MainActivity has isWechchatLogin and a watchVidoeType parameter. A statistics helper is called as statiscisData. These are internal names only. They should be spelled correctly so that future readers can find and understand them. Runtime behaviour must not change: the first-launch logic, the stored "isFirstInto" key, first-open time tracking and app downloads should all work exactly as they do today.

In SplashActivity, initView reads the stored "isFirstInto" boolean into viewMode.isFistInto, with a default of true. That flag then does three things. It decides whether firstOpenAppTime is written. It is passed to svMainStart.setFirstInto before loadStartAd. It triggers clearing the stored flag after the start ad is requested. The task-event handler for case 1 reads packageName from the JSON into a local named packgeName and passes it to DownloadAppManager.downloadApp. The logic is fine. The misspellings only make grepping and reading harder, and the property name no longer matches the preference key it mirrors.

I'm renaming the MainViewModel property to isFirstInto and updating every read in SplashActivity: the assignment in initView, the firstOpenAppTime check, the setFirstInto call and the clearing condition in showAd. The preference key string "isFirstInto" is already spelled correctly and must stay exactly as it is. If it changed, existing installs would look like first launches again. The packgeName local becomes packageName. It only lives in that branch, so nothing outside it depends on the name. I'm leaving the view method setFirstInto and the JSON key "packageName" alone, because they are already correct.

The same cleanup covers isWechchatLogin and the watchVidoeType parameter in MainActivity. The parameter becomes businessType, which describes it better. The call SensorDataUtil.statiscisData becomes statisticsData, so that utility's declaration has to be renamed too. Other callers of these names probably exist, and I still need to search the whole project for isFistInto and statiscisData so that nothing is left referring to the old names. Nothing here should change behaviour. A test should pin down three things. A fresh install reports a first launch and writes firstOpenAppTime once. The "isFirstInto" preference is false after the start ad is requested. A download event still passes the JSON packageName through to downloadApp.